The tailor screen's binding registers its views under hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they can't be read or searched. The binding should refer to its views by their symbolic resource names so it keeps matching the layout.

Right now the static block of ActivityTailorBindingImpl fills sViewsWithIds with literal integers such as 2131363459 and 2131361977, each paired with an index from 1 to 6. Those numbers only hold for one particular build of the R class. If an ID is added or removed in resources, the binding would point at the wrong view or at nothing, and the compiler would not catch it. From context and the usage in TailorActivity, the six entries are ivTailorBack, tvTailorSave, container, imgViewTailor, cropView and rvTailor. So I map each literal to its R.id field, keep the same indexes, and import flc.ast.R.

I'm choosing R.id references over leaving the literals with comments, because that gives compile-time checking. The same cleanup probably applies to the other bindings and activities, such as TailorActivity's layout, drawable and click IDs, so they stay consistent with each other.

One edge case needs a look: under a library module, R.id values aren't final, which would break switch statements. These appear to be in the app module, so it should be fine.

A test should inflate the layout and check that each bound field is non-null and is the expected view type.